The skin list fragments talk to their host activity through a callback whose method names and signatures don't agree across fragments and activities, so the skin pages can't build. They need one shared contract that every hosting activity implements, covering switch progress, skin detail, typeface and share-resume handling.

Today SkinFriendLookingFragment calls onSkinSwitchStart, a two-argument onSkinSwitched and onShareDialogChanged. SkinProductionFragment casts its activity to a bare SkinSwitchCallback in onAttach and calls getIconTypeface. Those calls don't line up with a single contract. I'll declare the contract as a public interface nested in BaseSkinSwitchFragment, since every skin list fragment already extends it. The members are getUsedSkinId, setSkinDetail(source, detail), isSkinEditable, getTypeface, a no-argument onSkinSwitched, onSkinDetailRefreshed, showProgress and markSkipResume. I use fully qualified types for SkinDetailBean and Typeface so the base file needs no new imports.

The fragments have to be renamed to match. The friend fragment will call showProgress, setSkinDetail and markSkipResume. The production fragment will use BaseSkinSwitchFragment.SkinSwitchCallback and getTypeface. Each host activity still needs a look, because any host that doesn't implement the interface fails at the onAttach cast with a ClassCastException. A test should attach each fragment to its real host and confirm that the cast and the callbacks work.